Fetching inquiry categories reports its outcome through the billing-specific result type, though it has nothing to do with billing. It should use the app's general loading/success/error result, like the other feature flows, so callers handle every request the same way.

Right now emitFetchInquiryCategories is an extension on a FlowCollector of BillingResult. It emits Loading, calls repository.service.fetchInquiryCategories with repository.token!!, and emits Success only when data.response?.status is 200. Any other status, including a null response, becomes Failure with an ErrorModel carrying the server error. Any exception, including the NPE from !!, goes through repository.handleError into Failure. The billing type leaks into a generic inquiry path, and the notification, survey, dashboard and room-price flows have the same problem, so they all need to move together.

I'll switch the receiver to the general result type, mapping Loading to Loading, Success to Success and Failure to Error, and use repository.toErrorModel. The first argument becomes repository.locale!!, and it still needs a check that this is what the service parameter expects. Emission order and the 200-only rule stay the same. Collectors and ViewModels that match on BillingResult must be updated. A test should assert Loading then Success on 200, Error on another status or a null response, and Error when the call throws.